Form XObjects drawn with a rotation come out with the wrong rotation angle. A form rotated by, say, 30° or 90° is treated as unrotated, or the angle comes out as not-a-number. The reported rotation should match how the form actually appears on the page, so downstream placement and orientation are correct.

When the processor hits a PDFormXObject, it reads the current transformation matrix from the graphics state and derives the rotation as acos of getValue(0, 0) divided by scaleX. Then it flips the sign when entry (0,1) is negative and entry (1,0) is positive. The bug is the divisor. scaleX on the PDFBox Matrix is just the raw (0,0) entry, so the ratio is always 1 and the angle is always 0. At exactly 90°, where that entry is 0, the ratio is 0/0 and the angle is NaN. The divisor has to be the magnitude of the first row, which is what scalingFactorX returns, so that the cosine really lies in −1..1.

I also clone the matrix instead of holding the graphics state's own instance. Later processing probably shouldn't be able to alter, or be altered by, the live state through this reference. contentScaleFactor still reads scaleY, which I leave alone here. A test should draw forms with 0°, 30°, 90° and −30° CTMs and check that the angle and its sign are correct and never NaN.